Image hints from the server are being ignored. A hint such as "domcolor-aabbcc-112233" gives no dominant colours, so nothing shows while an image loads, and the focus hint likewise gives no focus point. Both hints should be read, so that placeholder colours and cropping work.

Both `parseDominantColors` and `parseFocusPoint` split the matched hint with `split(*charArrayOf())`, which passes an empty set of delimiters. As far as I can tell, that does not split the string at all. The whole hint comes back as a single element, and `drop(1)` then leaves an empty list. Dominant colours therefore always come out empty. For the focus point, `take(2)` yields nothing and the destructuring fails. That failure probably lands in the surrounding `try`, so the result is null. The hint format separates its parts with '-', with the key first and then the values. Splitting on '-' is the direct fix. It fits the existing `drop(1)`, and `take(2)` then gives the width and height parts of a focus hint.

The rest of each pipeline stays as it is. Values still go through `Color.parseColor("#$it")` and `toInt()`, and a malformed focus value still falls into the existing `try`. A test should build an `Image` with `original_hints` set to "domcolor-aabbcc-112233", call `toValidImage()`, and assert that `dominantColors` equals the two parsed colours in order. A matching check for the focus hint would also be worth adding.